The binding class for the main menu dialog (view_dialog_menu_main) still depends on two helpers with unclear names: it implements an interface called `a_2` and looks up each child view through `f.p`. Other binding classes in the databinding package are moving to the standard AndroidX view binding interface and child lookup. Until this one moves too, the package mixes conventions, the class is hard to read, and it cannot be used wherever a standard view binding is expected. Its observable behaviour must stay the same.

The class `ViewDialogMenuMainBinding` wraps a LinearLayout root with eleven required children. In `bind`, a labelled block named `missingId` walks through those views in a fixed order: mImgClose, mImgDislike, mImgRate, mImgReallyLike, mTvReally, mViewCut, mViewMessenger, mViewSMS, mViewShare, mViewStar, mViewWhatsApp. Before each lookup it sets `id`. It fetches each view with `f.p(rootView, id)`, casts it to its declared type, and breaks out of the block as soon as one comes back null. The code after the block probably turns the last `id` into a missing-view error. The class declares that it implements `a_2`, imported from `t1`.

The trouble is purely about what the class depends on. `a7.f` and `t1.a_2` have names that tell a reader nothing. The sibling bindings, `ViewDialogTypeSymbolsBinding`, `DialogThemeBinding` and `ActivityTryKeyboardBinding`, are all being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would keep the odd helpers in use and leave the package inconsistent. It would also stop callers from treating this binding as a standard `ViewBinding`.

My plan is the smallest swap that works. I replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the `implements` clause to `ViewBinding`. Each of the eleven `f.p` calls becomes `ViewBindings.findChildViewById` with the same arguments. I leave the block structure, the order of lookups, the casts and the null checks untouched.

I could wrap the old helpers behind new names, or write a local lookup helper. That would keep a second lookup path alive, and the other binding files are already going straight to the AndroidX calls. Using the library directly matches them and drops the dependency on `a7` and `t1` from this class. Before removing those packages, I still need to check whether anything else uses them.

The main edge case is whether `findChildViewById` matches what `f.p` did. I assume `f.p` was also a descendant search that returns null when the id is absent; I should confirm that. If it was instead a plain `findViewById` on the root, the results are probably the same for these ids. If it threw rather than returning null, the null checks and `break missingId` would only now become meaningful.

The `ViewBinding` interface requires `getRoot()`. The class has a `rootView` field, but I should check that `getRoot` exists and matches the interface signature, since `a_2` may have named it differently. Callers that typed variables as `a_2`, or that called `f.p` elsewhere, also need a look.

A test should inflate view_dialog_menu_main and check that `bind` returns an object whose eleven fields are non-null and whose `getRoot` is the LinearLayout. It should also bind a root that lacks one of the ids, for example mViewStar, and check that the error names that id rather than an earlier or later one.